When TrackInfoResultListener finishes loading a local track's tags and opens the info dialog, it should reset the dialog state directly and in the same order as the stream-info and no-asset paths. Those sibling callbacks already write the owner's fields themselves, and this listener should read the same way.

Today onTrackInfo removes dialog 3 and then calls three helpers on the owner: releaseTrackInfoProgressDialog, setShoutcastMetadataFromStoredMetadata and resetPlayerPanelTapCount. It fills the title, artist, album, year, shoutcast and description fields between the first and second of them, and shows dialog 2 after the third. Judging by their names, these helpers do not clearly describe what they reset. The sibling callbacks for this dialog, such as the new ShowTrackInfoRunnable next to the activity, instead set infoTask to null, pendingItem to null and trackInfoScrollY to 0. I will make this listener do the same plain field writes in the same places. It will clear infoTask right after removing the progress dialog, reset the scroll position before setting showingTrackInfo, and clear pendingItem just before showDialog(2).

This only holds if each helper really did that one assignment, so I need to check their bodies. If they did more, that behaviour would be lost. I also need to check that the fields can be reached from this class, and whether the helpers have other callers before I remove them. A test should cover both a null and a non-null TrackInfo. After onTrackInfo, infoTask and pendingItem should both be null, trackInfoScrollY should be 0, and dialog 2 should be shown.